The test methods in ExampleJobsTest carry prefixes such as L1_, L2_, L8_L10_ and L9_ in front of otherwise descriptive names. The prefixes say nothing to someone reading a test report. They are also inconsistent: two tests share L9, and one test is labelled with two numbers. Please rename these tests so each name simply describes the behaviour it checks, with the number dropped. Test bodies and assertions must stay unchanged. Reports and failure messages should read as plain statements of expected behaviour, and adding or reordering tests should not mean renumbering anything.

Every JUnit test method in ExampleJobsTest starts with an L-number and an underscore, followed by a readable camel-case phrase. Examples are L1_recordsAClickAndKeepsItStoredWhenTheUploadFails, L7_cacheEntriesAndListsAreStoredAndReadBack and L13_jsonHelpersWriteAndReadLists. The phrase after the underscore already says what each test pins down. The prefix is the only part that adds no information for someone reading a failure.

The numbering is also not a clean sequence. Two methods start with L9_: the grid task test and the grid-from-layout test. One method is L8_L10_aListTaskFillsThePullToRefreshList, while L10_ also appears on aCommonTaskHandsItsDataToTheMainThread. So the numbers are not unique identifiers and not a reliable ordering. They probably refer to some outside grouping that the test names should not depend on. Keeping them means every new test invites a numbering decision, and every regrouping invites mass renames.

I could make the numbers consistent, for example by splitting L8_L10_ or giving the second L9 a new number. That keeps the noise and still couples names to an external scheme. Instead I strip the prefix and keep the descriptive phrase unchanged. That phrase already starts with a lowercase letter, so the result is a normal Java method name. None of the remaining phrases collide with each other. The two former L9 methods differ after the prefix, as do the two that contained L10, so each stripped name stays unique within the class.

I need to check whether anything relies on the names. If the class uses a fixed method order keyed on names, such as a name-ascending sorter, dropping the prefix changes execution order. That matters only if tests share state. The setup fields like app and activity are probably rebuilt per test, but I should look at the class annotations and setup methods to confirm. Anything outside this class that refers to tests by their L-prefixed names also still needs a look. That includes build filters, CI include patterns and documentation mapping numbers to tests. No other code file changes with this one, so I expect no code references.

The bodies stay byte-for-byte the same: annotations, thrown exceptions such as JSONException on theStringerWritesOneJsonText, and all assertions. That keeps the rename free of behaviour risk and makes the change easy to review, since only the method declarations move.

For verification, the existing tests are the check. After the rename the same set of tests should run and pass under the new names, with no test silently dropped. A dropped test would mean a rename accidentally broke the @Test discovery. Comparing the test count before and after is enough to pin that down. No new test is needed, because nothing about runtime behaviour is meant to change.